The dump output for the DCII proxy server route header is hard to read. Each record's Address prints as an opaque array reference instead of its actual values. The full-header dump also repeats earlier records' text inside each later record's prefix, so the output balloons with the record count. Dumps should show real address values and a clean, constant prefix per record, so logs are usable for debugging.

In the record's dumpString and dump, Address is concatenated directly from getAddress(). Because that getter returns an array, string concatenation gives the default type-and-hash form rather than the contents. Wrapping it in Arrays.toString prints the elements, which is what someone reading the log needs. I add the java.util.Arrays import. If getAddress can return null, Arrays.toString yields "null", which is fine. Both record methods need the same change so the log and string paths stay consistent.

The top-level dumpString builds the per-record prefix from retval. But retval is the accumulator the loop keeps appending record dumps to. So record i's prefix contains the header name plus every earlier record's full dump, which the record then echoes again. The output is duplicated and grows exponentially. Since retval starts as the literal "IID_HT_DCII_ProxyServer_RouteHeader_2_0", I use that literal in the prefix so every record gets the same short label. A test should check two things. A record's dump should contain the bracketed address values. A header with several records should produce each record's text exactly once, with prefixes indexed by record number.